When the BundleManager dependency is not on the classpath or cannot be linked, the cache's readiness check and init crash the app instead of logging "BundleManager not ready, plugin can not work" and carrying on. A missing optional dependency should degrade gracefully, not take the process down.

Two try blocks in BundleManagerCache touch BundleManager. One calls BundleManager.getInstance().init with the application and plugin env taken from ReactInstanceManagerPool. The other does Class.forName(BundleManager.class.getName()) and sets bundleManagerReady on success. Both catch only Exception. When the library is absent or incompatible, the JVM probably raises NoClassDefFoundError or another LinkageError, and those are Errors, not Exceptions. The catch skips them, the log line never prints, and the error escapes. In the readiness check, bundleManagerReady is meant to stay false in exactly this case, so the check fails where it matters most.

I'll widen both catches to Throwable. That is broad, but the only action is logging and printStackTrace, and in the check bundleManagerReady stays false. Listing specific errors such as NoClassDefFoundError and ExceptionInInitializerError could miss other linkage failures. A test should run without BundleManager on the classpath and assert that nothing is thrown and bundleManagerReady stays false.